The viewer tests cannot start the viewer with a document number named up front, the way a caller does with setDocNr before the start. So there is no test that this preselected document is the one shown. Tests need a way to start the viewer with a given document number.

ViewerTestSupport.runViewer currently builds a BMUViewer, sets the file path and schedules the checks through Display.getDefault().timerExec after 1000 ms. It has no way to pass a document number, so every test starts the viewer without one. I want a test showing that naming "E222" in front of a two-ERZ Mitteilung selects E222 in _behNrCombo and renders only that document.

I add an overload that takes the docNr and calls setDocNr before the viewer starts. The old two-argument form stays as a thin delegate that passes an empty string, so existing callers keep their signature. Whether an empty docNr behaves like never calling setDocNr needs a look in BMUViewer. If it does not, the old tests would now take a different path. Calling setDocNr on every run, rather than only when a number is given, keeps a single code path. The new test checks the combo text and that the shown page contains E222 but not E111.